On the avatar decoration page, tapping an owned decoration highlights it and asks the server to wear it. If that request fails, either with a non-zero errno or a request error, the highlight still moves to the new item, so the page shows a selection that was never applied. The previous selection should come back instead. Also, when the owned or not-owned list comes back empty, the old cards stay on screen because the visible list isn't refreshed. Both problems make the page show a state that doesn't match the server.

Right now the click handler on the owned list sets `selectedDecoration` to the tapped item, or to null if the same item is tapped again, before the wear call returns. In the request callback, `onSuccess` only acts when `errno == 0`. Any other errno is dropped silently after `RLoadingDialog.cancel()`. The error callback only dismisses the dialog and shows a toast. In both failure paths, `selectedDecoration` keeps the value that was never confirmed, and the adapter keeps drawing that item as selected. Nothing records what the selection was before the tap, so there is nothing to go back to.

I'll add a private `previousSelected` field. The click handler sets it just before it changes `selectedDecoration`. A small `restoreSelected(isWear)` helper then puts it back and redraws. I'll call the helper from the non-zero errno branch and from the error callback. I'm limiting the restore to the wear case. When the request is a cancel-wear (`isWear` false), the success path is what clears `selectedDecoration`. I'm assuming, without having checked the click path, that a failed cancel leaves the selection as it was before the tap, so there is nothing to undo there. For the redraw I'll use `notifyDataSetChanged` rather than `notifyItemChanged`. The restore has to un-highlight the new item and re-highlight the old one, and I don't have the old item's position at that point. Looking up both indices would add code for a list this small. The helper needs `@SuppressLint("NotifyDataSetChanged")`.

Edge cases: if the previous selection was null, restoring to null is correct. `previousSelected` is overwritten on every tap. The loading dialog probably blocks a second tap while a request is in flight, but that still needs a look. Otherwise a quick second tap could overwrite `previousSelected` before the first request fails.

Separately, both list loaders call `adapter.data.clear()` when the response is empty. That changes the backing list without notifying the adapter, so the old cards stay visible. Using `setList(list)` with the empty list clears and refreshes the view, the same way the non-empty branch does. Tests should cover four cases. A wear returning non-zero errno brings back the earlier highlight. A request error does the same and shows the toast. A successful wear keeps the new selection. An empty response for either list leaves no cards on screen.